The coupon picker on the checkout page should show each coupon's validity period as "有效期：start-end", with both dates written as digits and slashes. The checkout test only checks the threshold text, so a missing or wrongly formatted validity line would go unnoticed.

Today the checkout test opens the coupon picker and waits until the list has one item with a bound tvLimitPrice. It checks that the item reads "满100.00减10.00", selects it, confirms with tvConfirmCouponSelect, and expects the picker to finish. Nothing checks the tvTime view in the same item. I still need to look at how the coupon item binds its start and end times. It probably formats the timestamps from the backend, and I want the test to hold it to a fixed shape.

I'll match a regular expression instead of comparing exact text. The dates probably come from the test backend and may depend on the current clock or time zone, so a literal string would be brittle. Ten digits-or-slashes on each side of the dash fits a shape like year/month/day without fixing the dates, though it does not pin where the slashes go. By the time the wait ends the item is already bound, so tvTime should be filled in. An empty string, or one with other characters or lengths, fails the check.